Two Seata HTTP helpers misbehave. The servlet-side propagation interceptor in the filter package binds an XID taken from the request header but never unbinds it, so the XID stays on the pooled worker thread and leaks into later, unrelated requests. It should release only an XID that it bound itself, and leave a pre-bound one alone. Separately, the HTTP client method interceptors bypass any advice that follows them in the chain, and they do not let the client's own exception (an IOException, say) reach the caller unchanged. Callers should see the real exception, and later advice should run.

In the filter-package DWSeataHttpRequestPropagationInterceptor, preHandle binds the header XID to RootContext only when nothing is bound yet. That is right: an XID already bound takes precedence. But afterCompletion only writes the TX_XID and tx-xid response headers and never unbinds. Tomcat-style thread pools reuse the thread, so the next request on that thread starts with a stale XID. That XID then wins over its own header, because a bound XID takes precedence. The aop-package interceptor of the same name probably already handles this, judging by the existing test that leaves a pre-bound "bound" XID in place, but that still needs a look.

The interceptor is a shared singleton, so I can't remember "I bound it" in a field. I also don't want afterCompletion to guess by comparing RootContext.getXID() with the header. If a caller had already bound the same value, that comparison would unbind something the interceptor doesn't own. So I'll record the fact on the request itself. In preHandle, in the branch that binds, I set a request attribute with a class-qualified name. afterCompletion unbinds only when that attribute is present. When an XID was pre-bound, the attribute is never set, and the XID survives.

The client side is a different problem. DWSeataAbstractHttpInterceptor and DWSeataHttpBaseInterceptor both call method.invoke(target, args) on the raw target. That skips every advice registered after them in the ProxyFactory chain. It also means a failure in the target comes out of reflection wrapped in InvocationTargetException. The catch block then hands that wrapper to onException and rethrows it, so the caller never sees the IOException that HttpClient declares. Switching to invocation.proceed() fixes both. The call continues down the chain, and the target's exception propagates as itself. The success path, afterInvoke, and the exception hook stay where they are. In the abstract class, the now-unused Method and target locals and the Method import go away.

For the server-side test, I want two cases on the filter-package interceptor. In the first, nothing is bound: preHandle with header "header" binds it, and afterCompletion leaves RootContext empty. In the second, "bound" is already bound: after the same header round trip, "bound" is still there. Both cases share one test method, so the first case's own unbind, not the existing @AfterEach cleanup, keeps them isolated.

For the client side, I'll wrap a real HttpClients.createDefault() client in a ProxyFactory. I'll add each interceptor, followed by a counting MethodInterceptor, and execute a GET against 127.0.0.1 on port 1, where nothing listens, so the connection is refused. The assertions are that the thrown exception is an IOException, not a reflection wrapper, and that the counting advice ran exactly once. The test loops over both interceptor classes so neither base class can regress unnoticed.